The progress and disposables contract that activities and fragments implement (ProgressView, ProgressHost, CounterView) is changing from properties to plain accessor methods. ActivityMain still overrides them as public properties, so it no longer fits the contract. Its dialog and disposables should become private state, reachable only through the contract.

Right now ActivityMain declares `override var progressDialog` and `override val disposables = CompositeDisposable()`. These are public overridden properties. The contract probably now declares getter and setter methods instead, perhaps so it can be shared with Java-style callers. A Kotlin property cannot override those methods. So I keep private backing fields and add explicit overrides: `getProgressDialog`, `setProgressDialog` and `getDisposables`. I could have left the fields public beside the methods, but then the accessors exist only to satisfy the contract. Making them private keeps all access going through the contract.

The getter must keep returning the single CompositeDisposable created at construction. That way, whatever is added to it and later cleared is the same object. The setter has to accept null, so hiding progress can still reset the reference. Every other implementer needs the same treatment. That includes the count and total members in ConfiguracionActivity and the classes that wrap a `subscriptions` field. Any code outside these classes that touches `progressDialog` directly still needs a look. A test should check two things. First, that showing then hiding progress leaves the dialog null. Second, that `getDisposables()` returns one stable instance.